In DownloadManagerImp, the string built from a media playlist's type and name is called `curTrackIdx`, and a comment says it is `type_name`. That name suggests an integer track index. It is really the media's folder/key name, used for the segment DB lookup and the segment key list. Rename it so readers stop confusing it with `mCurTrackIndex`, with no change in behaviour.

Right now the method joins `mType`, "_" and `mName` from `mediaPlaylists.get(mCurTrackIndex)` into a local called `curTrackIdx`. It passes that string to `mDownloadDBHandler.getSegmentsInfoOfMedia` together with `mCurDownload.mAsset.mIDInDBTable`, and it adds the same string to `mSegmentsKeylist`. There is also the field `mCurTrackIndex`, which is an int. Having both names side by side makes the string look like an index, and the only clarification is the terse `type_name` comment. I'm renaming the local to `mediaFolderName` and dropping that comment, since the new name explains itself. My guess is that the value also names the per-media folder on disk, but I still need to check that against the code that writes segments.

The variable is local to this method, so nothing else has to change. I'm only renaming it, so the DB query argument, the key list entry, the `mSegmentsMap.put(0, segments)` call and the returned segment all stay exactly as they are. I'm not changing how `put(0, ...)` and `get(mCurTrackIndex)` interact either; that's outside this rename. A test only needs to confirm that the segment returned and the key added to `mSegmentsKeylist` match what they were before the rename.